Spoiler parsing in comments breaks in two situations. When a spoiler is opened without a closing tag and another spoiler follows later, the first spoiler takes in everything up to the second spoiler's closing tag, so the next spoiler's text gets hidden under the wrong block. Also, a title written with an equals sign, such as [spoiler=Title], shows up with a stray "=" or falls back to the default title. Each spoiler should cover only its own content, and its title should read cleanly.

Right now parseCommentContent takes the next closeRegex match after the opening tag as the end of the spoiler, whatever lies in between. Take an unclosed [spoiler] followed by a properly closed one. The first block runs past the second opening tag and consumes its closing tag, so the two spoilers merge. The code already falls back to the next openRegex match when no closing tag exists at all, but it only looks for it in that branch. I'll find the next opening tag up front and accept the closing tag only when it starts before that opening tag; otherwise the existing else-branch ends the block at the next opening tag and leaves that tag for the loop. I keep this simple ordering rule rather than tracking nesting depth, since spoilers here aren't meant to nest. Tests should cover an unclosed spoiler followed by a closed one, two closed spoilers in a row, and an unclosed spoiler at end of input.

In extractSpoilerTitle, the final fallback only trims the text and strips quotes. An attribute like ="Title" keeps its leading "=", so the quote stripping never applies. I'll remove one leading "=" and trim again before stripping quotes. The "1" and "true" flag check stays as it is, so =1 and =true still give the default title. That behaviour is worth a test, along with ="Title".